Map-scene definitions, the minimap icons that locs show, are loaded twice. One copy lives in ObjectInfoLookup.mapScenes and another in the loader's own resource cache. The client should read map scenes from a single source so that the two copies cannot drift apart. The duplicate loader should no longer be built at start-up.

Today LoaderState, and both start-up paths in GameLoader, build ObjectInfoLookup.mapScenes from the config archive and the font/sprite source. The lookups in WorldRenderer and HashingUtil then call mapScenes.get with the scene id. The map scenes are probably already held by Mover.resourceCache. The Build comment now calls them ResourceCache's and ties them to the current revision, so keeping ObjectInfoLookup around means a second loader over the same data. I am removing the construction in LoaderState rather than keeping it alongside, since nothing will read it once the callers go through Mover.resourceCache.fetchEntry.

Beyond this file, the WorldRenderer and HashingUtil call sites switch over, the now-unused Build.mapScenes constant goes, and ObjectTypes gets a ResourceCache owner in place of its LoaderCache. I also need to check that Mover.resourceCache is set before any minimap drawing. The tests should pin down two things. A tinted, scaled icon still stretches to the loc's size, and a trimmed sprite keeps its frame when the definition is decoded from the resource cache's config group.